The assigned work orders list has several rough edges. When the list reloads after a sync, upload or sort, the search text the user typed stops applying and every row shows again. Deleting a row from its menu can remove the wrong work order if the list changed while the menu or confirmation was open. The empty-list message doesn't appear after the last row is deleted. A delayed callback can act on a fragment that has already gone away. A failed upload reply is still recorded as uploaded. Natural sorting can treat different labels as equal.

Today `searchList` passes the text straight to the current adapter's filter and keeps nothing. `initListView` builds a new `WorkorderAdapter` from a fresh database read every time it runs: after a sort, after an upload and on refresh. The new adapter starts unfiltered, so whatever the user typed is silently dropped while the search box still shows it. I'll keep the last search text in a field and re-apply it at the end of `initListView`, after sorting and before the listeners are attached. A fresh adapter already holds the full list, so no reset is needed, and an empty query skips filtering. The open, completed and EHS fragments have the same pattern and get the same treatment.

The delete path reads `historyAdapter.getItem(position)` inside the confirmation's positive button. That means it reads it at confirm time, from whatever adapter the field points to then. If the list was rebuilt, re-sorted or filtered while the popup or dialog was open, `position` can name another row or fall outside the list. The old comment only guarded against the shift caused by `removeItem` itself. I'll read the work order id once, when the row is tapped, and use that id for the database delete. For the on-screen removal, I'll search the current adapter for the row with that id and remove it only if it is found.

If the row isn't in the current view, for example because a filter hides it, nothing is removed from the adapter, but the database delete still goes ahead. That seems right, since the user confirmed that specific work order. After the removal, if the adapter is empty I'll show `emptyText`. Until now it was only set during `initListView`, so deleting the last row left a blank list with no message.

The progress countdown's `onFinish` dismisses a dialog and goes on to touch the fragment. If the user navigates away first, `getActivity()` can be null and calls like `getString` can throw. Returning early when `isAdded()` is false handles that without tracking the timer separately. In the upload callback, Retrofit calls `onResponse` for any HTTP reply, including error codes. As written, a 500 still marks the row uploaded, saves it and rebuilds the list. I'll send unsuccessful responses through the existing `onFailure` path with a plain `Throwable`, so error handling stays in one place, and return straight away.

The natural-order comparator returns `numberDiff` when a numeric run comparison is tied. When that difference is zero but `thisLength` and `thatLength` differ, two distinct strings compare as equal. Leading zeros are probably one case where this happens. Equal-but-different strings make the sort order unstable and can break the comparator's contract. Falling back to the length difference when `numberDiff` is zero gives a deterministic order. I still need to check exactly what the two lengths measure at that point, to be sure of which string ends up first.

Tests should pin down several things. Typing a query, then sorting or refreshing, should leave only matching rows. Tapping a row, re-sorting while its dialog is open and then confirming should delete the tapped id and no other. Deleting the last row should show the empty text. A non-2xx upload reply should leave `uploaded` unset. Two labels whose numeric runs are equal in value but differ in length should compare as non-zero, and in the same order whichever one is passed first.